In CompletedTaskTest, two tests repeat the same five steps to reach the bill screen of a completed task: settling a bill in cash, and a refused payment closing its loading dialog. Each opens the completed list, waits for the Lumbini Pharmacy row, taps its payment button, takes the started CustomerBillSettlementActivity and waits for the bill table to fill. If the route to the bill changes, both copies must be edited the same way. Both tests should share one definition of how the bill is reached, and what each test checks should stay as it is.

Right now settleBillInCash and refusedPaymentClosesTheLoading each do the same thing on their own. They call openCompleted, wait until a row in completedRows has text with "Lumbini Pharmacy", tap that row's btnAddPayment, get the CustomerBillSettlementActivity through started(screen, ...), and wait until rvTableContent's adapter has at least one item. After that point the two tests do different things. The cash test checks the bill's row texts, and the refusal test types "0" and "R-7789" and taps btnEnterPayment.

I'll pull those shared steps into a private helper in the test class. It returns the ready bill activity, and both tests start by calling it. I'm not putting this in setup, because other tests in the class, such as the one that only counts completedRows items, do not open the bill. I'm also not moving it into the TaskAppTest base class. Only this class uses it, and the helper depends on the Lumbini Pharmacy fixture and on CustomerBillSettlementActivity. The helper keeps both waits, so callers still get a bill whose table is already filled. This matters because the cash test reads the rows straight away.

Nothing outside this file has to change. The check on each test is that its assertions stay exactly the same: the date, plan, account and "Rs. 2500" row in the cash test, and the message and dismissed loading dialog in the refusal test. Both should pass as they did before. The helper's `screen` value no longer reaches the test bodies. The parts of the tests I haven't read may use it, so I need to check that before relying on the helper alone.